In the LogCloudServer init code, the map of per-channel callbacks is named `callbackStack`. It is not a stack. It is a map of channels that have not reported yet, and it empties as each one reports. The misleading name makes the completion logic harder to follow. It should be renamed to say what it holds. Behaviour stays the same.

Right now the init code builds a HashMap from each LogChannel to a callback. When a channel reports, the callback removes that channel from the map, unless the report is null. When the map becomes empty, it calls the outer callback with the last channel that reported. A second loop then calls initAsync on each service with its entry from the map. The surrounding comments already describe the map as channels waiting to report. The name `callbackStack` says something else: there is no ordering and nothing is pushed or popped. A reader could wrongly think the order of completion matters.

I'll rename it `pendingCallbacks` at every use. The name is local to this function, so no other code needs to change. The two loops stay as they are, and the comments stay accurate. This is a rename only, so no new test is needed. Any existing test of the "fires once all channels report" behaviour should still pass unchanged.